The app's sound screens never release their MediaPlayer instances. Each press on the home toy creates a new player, each button sound replaces the previous one, and leaving an activity leaves its player allocated. Players should be released when they are replaced or when the activity is destroyed, and the tests should pin this down so native audio resources stop leaking.

In HomeActivity, ACTION_DOWN on the toy calls MediaPlayer.create and overwrites mp without touching the old instance. playSound stops the previous player when playing is set but never releases it. onBackPressed only stops it, and there is no onDestroy. So every abandoned player stays allocated. I'll release the old player before the toy creates a new one, but only when it isn't playing, because mp is shared with the buttons and a button sound may still be running. playSound releases after its stop, and a new onDestroy releases mp when it is non-null. While here, ACTION_CANCEL stops the sound but leaves the one-shot vibration running. It should cancel v like ACTION_UP does, and the comment should say so.

The tests need the ActivityController instead of only the activity so they can call destroy(). The assertions check ShadowMediaPlayer.State.END, which is the released state. A second ACTION_DOWN on the toy must leave the first player in END. Clicking ambulance must leave the airplane player in END. After back and destroy, home.mp must be in END too. The Lauph, Shake and Player activity tests get the same treatment. The player test probably needs idleFor before its END check, which I still need to confirm when I look at PlayerActivity's release path.